The property-document screen is hard to maintain because its names say the wrong thing. Each product's document loader is named after a different product, or after something unrelated such as resetting state or registering a network receiver. The method that reloads documents is called a network check, and the one that broadcasts a refresh is called a permission request. The upload flag and the extras map have opaque names. Every name should match what the code actually does, so readers stop being misled. Runtime behaviour, requests and extras must stay exactly as they are.

Right now `initListeners` calls `checkNetwork`, and `onActivityResult` calls it again after a successful upload. That method performs no network check. It branches on `product` and calls one loader per product. The loaders are mislabelled. 星速贷 goes to `resetState`, and 融易贷 goes to `registerNetworkReceiver`. 赎楼宝 goes to `loadDydOrderDoc`, although "Dyd" reads like 抵押贷. 抵押贷 goes to `loadCwfqOrderDoc`, 车位分期 to `loadInsteadOrderDoc`, and 代办业务 to `loadEasyOrderDoc`. Each loader's own comment names the product it serves, and the dispatch agrees with those comments. So behaviour is correct and only the identifiers lie. Anyone trusting the names would add a wrong branch or "fix" a correct one.

The other names are the same kind of problem. `requestPermissions` only posts a `MessageEvent("refresh")` on EventBus. The name also looks like it might relate to the platform's permission API, which invites confusion. `flag13` holds the "flag" extra, which decides whether `uploadButton` is hidden and is passed on to `AllFileUpdataActivity`. `map2` is just the extras map for that launch.

I'll rename and do nothing else. Each loader gets a name derived from the product in its comment: `loadSpdOrderDoc` for 星速贷, `loadRedeemOrderDoc` for 赎楼宝, `loadDydOrderDoc` for 抵押贷, `loadCwfqOrderDoc` for 车位分期, `loadInsteadOrderDoc` for 代办业务 and `loadEasyOrderDoc` for 融易贷. `checkNetwork` becomes `loadDoc`, `requestPermissions` becomes `postRefreshEvent`, `flag13` becomes `uploadFlag`, and `map2` becomes `extras`. The repetitive switch that reads "flag" for six products could be collapsed, and the six near-identical loaders could probably share one helper. Both would change structure, and the loaders differ in their endpoints. I want this change to be reviewable as a pure rename, so I'll leave that for later.

The catch is that several names shift between methods. `loadDydOrderDoc`, `loadCwfqOrderDoc`, `loadInsteadOrderDoc` and `loadEasyOrderDoc` all stay in the file but move to a different body. A naive find-and-replace done in sequence would collapse two methods onto one name or rewire the dispatch. I have to rename definitions and call sites together, checking each branch of `loadDoc` against the comment above the method it now calls. All of these methods are private, so call sites should be confined to this class. I'll still search the project to confirm nothing reflects on these names.

The comments mentioning `flag13` need updating too: the note in the parameter parsing and the one in `onClick` about passing extras on. The extras keys themselves stay unchanged, including "flag", "docFlag" and "doccode". The upload screen probably reads those keys, so only the local variable name changes. `REQUEST_CODE_FILE`, the `setResult(RESULT_OK)` call and the order reload, set result, post refresh in `onActivityResult` all stay as they are.

A test should pin down that each of the six product strings triggers exactly the request for that product's endpoint. It should also check that an unlisted product sends no request and leaves the upload button hidden, because `uploadFlag` stays 0. A flag of 0 hides `uploadButton` and a nonzero flag keeps it visible. Clicking upload should pass the same extras as before, with "flag" carrying the parsed value. A successful result for `REQUEST_CODE_FILE` should reload, return RESULT_OK and post one "refresh" event.